The Wi-Fi access-point connect flow in ApConnect is fragile in several places. Calling start while a previous attempt is still running can leave the new attempt's settings overwritten by the old teardown. When saved network priorities get very large, connecting can fail outright even though a usable config was just built. Repeated network requests keep registering the same callback. Late scan messages can restart scanning after a result has already been found. Callbacks can arrive with no listener attached, and a missing list of configured networks crashes the priority lookup. Each of these should be handled cleanly, so that connecting is reliable and never crashes.

In start, the fields mScanResult, mSSID, and mListener are assigned and mListener.onStart() is called first. Only after that does the method call stop() when mHandler is non-null. Whatever stop does to those fields probably resets the attempt we have just set up. The fix is to run the stop-if-running check at the very top of start, so the old attempt is torn down before any new state is written.

In the priority path, once priority goes above 1000000, shiftPriorityAndSave renumbers the priorities. The config is then looked up again through ConfigUtil.getWifiConfiguration, and if that lookup returns null the method returns false. That failure has no good reason: we already hold a wifiConfig we built ourselves. I'll keep the looked-up config when one exists and otherwise go on with the one we built, then assign the priority as before. A related issue is getMaxPriority, which loops over mWifiManager.getConfiguredNetworks() without a null check. That call can return null, probably when Wi-Fi is off or permission is missing. Returning the starting value of 0 in that case fits the existing comment about empty lists.

In the network request code, mNetworkCallback is created only when it is null, but requestNetwork runs on every call. That registers the same callback instance again and again, which ConnectivityManager may reject. I'll move requestNetwork inside the null branch so the callback is requested once until stop clears it. Another option is to unregister and re-request each time, but the existing comment already describes a build-once lifecycle, so requesting once is the smaller change. The comment needs updating to match.

The callbacks run on the connectivity thread and call mListener directly. If stop has already cleared the listener, onAvailable and onUnavailable would throw. I'll read mListener once into a local variable and skip the call when it is null. The SCAN_ACTION handler also keeps scanning while mScanTry < 5 even after a match has set mScanResult. A queued scan message could then kick off another scan. I'll stop the handler early when mScanResult is already set.

Tests should check the following. Calling start twice leaves the second SSID and listener in place. Overflowing the priority with a null re-lookup still saves and connects using the built config. Repeated network requests call requestNetwork only once until stop. Callbacks fired after stop do not throw. A SCAN_ACTION that arrives after a result is found starts no new scan. A null configured-network list gives priority 0.